Dismissing the presets screen's dialog should go through that screen's own way of setting its dialog flag, like the screen's other actions do. Today the dismiss action writes the state directly, so the screen has no single point that controls its dialog visibility.

In variants 0 and 2, `DialogDismissAction.invoke` closes the dialog by calling `showDialog.setValue(false)` on the state it holds. It then resets `selectedState` to null. The screen's other actions, such as `HeaderButtonAction` and `ScreenStateEffect`, are moving to named setters on the screen file. If the dismiss action keeps poking the state directly, dialog visibility has two paths. I'll route variants 0 and 2 through `PresetsScreenKt.setShowDialog`. I could call the generic toggle setter instead, but the dialog-specific name says what the call is for. The order stays the same: close first, then clear the selection.

Variant 1 and the default branch still close directly and set `selectedState` to true. They probably serve a different caller, which still needs a look. I'll update the class comment so the two paths are clearly stated. A test should pin down three things. Variants 0 and 2 should leave `showDialog` false and `selectedState` null. Variant 1 should leave `selectedState` true. Every branch should return `Unit.INSTANCE`.